When results and percentages are both enabled in the satisfaction survey list, each choice shows a nonsense percentage such as Infinity or NaN instead of its share of the votes. Each choice should show its real share of all answers, and 0% when nobody has answered yet.

In SatisfactionAdapter's bind path, when showResults and showPercentages are both true, the percentage is choice.getTotalAnswers() divided by this.totalAnswerCount, times 100. Nothing in the class ever assigns totalAnswerCount, so it stays 0. A choice with answers then gets Infinity, and one with none gets NaN, and that value goes to AppUtils.formatTwoDecimals. The fix is to work out the total from the choices themselves. One option is to compute it once wherever the choices list gets set. I will instead re-sum getTotalAnswers() over this.choices inside that branch on every bind. That costs a loop per row, but the total always matches the current list even if it changes later. Survey choice lists are probably short, so the cost is small.

The sum can still be 0 before anyone votes, so I guard that case and show 0 rather than divide. Tests should pin down that 3 of 12 gives 25 and that all-zero answers give 0% rather than NaN.